The media adapters' URI lookups accept a position equal to the item count as valid. An off-by-one request then reads past the end of the backing list and fails, where it should return null. Out-of-range positions should uniformly yield null in every media adapter.

In PhotoCaptionAdapter, getMediaUri and getThumbnailUri guard with position < 0 || position > getItemCount(). When position equals getItemCount(), the guard lets it through, and photos.get(position) reads one slot past the last element. That probably throws an index exception rather than returning null. The intent is clearly to return null for any index outside the list, so the upper bound should be >=. It also looks likely that getItemCount() matches the size of photos, though I should confirm that in MediaAdapter.

I'm tightening the comparison instead of wrapping the get in a try/catch, because the existing guard already expresses the intent and only the boundary is wrong. The same pattern appears in SelectablePhotoAdapter's getThumbnailUri and in both methods of TournamentMediaAdapter, so I'm correcting those too to keep behavior consistent. A test should call each method with position equal to the item count and expect null, check that negative positions still return null, and check that the last valid index still resolves to its URI.